The error observers, including the one that publishes failures to the view model's status stream, refer to the live data holder through an unclear type `y.q.p` and call an opaque method `i`. They should read as plain AndroidX `MutableLiveData` posting a value, so the code is understandable and maintainable.

Today DozenStatusErrorObserver takes the thrown error and reads `selviTorViewModel.status` as a `p`. It builds a message with `getErrorMessage`, throws through `Intrinsics.throwNpe()` if that message is null, and otherwise calls `status.i(...)` with an ERROR `Result` that carries a null data slot. The type name and the method name are unclear. I read `i` as publishing a value from a background thread. I want the field typed as `androidx.lifecycle.MutableLiveData` and the call written as `postValue`, which is the AndroidX method that publishes off the main thread. I keep the null-message check exactly as it is, so a null message still throws and nothing is published.

The same rename has to go through every sibling consumer that touches these streams: results, friends, challenge, acceptResult, pendingData, questionsStatus and the others. The view model fields and getters probably also need the `MutableLiveData` type, and that still needs a look. A test should pin down that a non-null message posts `Result(ERROR, null, message)` to `status`, and that a null message posts nothing.